The view-attachment callback interface is being made generic over the type of view it attaches to, so delegates are not tied to one view class. The adapter must keep compiling and keep notifying delegates with the RecyclerView. Plain binds must also give delegates a usable, non-null payload list.

In onCreateViewHolder, the adapter looks up the delegate in typePool, checks whether it is a ViewAware, and calls onAttachedToView(recyclerView) before creating the holder. Once ViewAware takes a type parameter, the bare `is ViewAware` check no longer compiles. I check with a star projection, `ViewAware<*>`, and then cast to `ViewAware<RecyclerView>` so I can pass recyclerView. That cast is unchecked because of erasure. A delegate declared for some other view type would still get a RecyclerView. That is the behaviour the adapter wants for now, but the compiler will probably warn about it. The delegate classes that implement ViewAware elsewhere also need their type argument added, and that still needs a look.

The two-argument onBindViewHolder sets the bind position and then forwards null as payloads. The three-argument overload declares payloads as a non-null MutableList<Any>. I forward an empty mutableListOf() instead, so delegates can read payloads without null handling, and empty means a full bind. A test should check two things: a ViewAware delegate gets the RecyclerView on holder creation, and a plain bind reaches the delegate with an empty payload list.